On the feedback form, tapping a photo the user has already attached opens the photo picker with a delete option. Choosing delete does nothing: the photo stays attached and stays in the grid. Choosing delete should take that photo off the form, shrink the grid back, and close the picker, so users can fix a wrong attachment without starting the feedback over.

Today `SelectDialog.onOptionClick` dismisses the dialog and passes every option to the activity's `onOption` handler. That handler only acts on 0 (camera) and 1 (gallery), so option 2 (cancel) and option 3 (delete) are silently dropped. The project already has a `DialogClickListener` meant for the picker's option clicks. I want to send options 2 and 3 to it instead of writing removal logic a second time in the activity's handler. To work, the listener needs the dialog to carry the form and the photo slot it was opened for. It also reads the form through short names: `i`, `j(position)`, `o`, `j` as the adapter, and `k`. I'll add a small `DialogAction` holding host and position, set it on the dialog in `showSelectDialog`, and add thin extensions on `FeedbackActivity` that map those names onto `launchCamera`, `selectIndex`, `imageUriList`, the grid adapter and `updateTipVisibility`. The adapter is private as `imageAdapter`, so I'll expose it through an internal `photoAdapter` getter.

One edge case needs care. For options 2 and up, I return before `dismiss()`, so the listener has to close the picker itself. I still need to confirm that it does. The test should pin down the whole path. It attaches a gallery photo through a mocked result and checks that the grid holds two items. Then it re-lays out the RecyclerView, taps position 0, and checks that the delete view is visible before clicking it. Finally it asserts that `imageUriList` is empty, the adapter is back to one item, and the picker is no longer showing.